The send-message test class is meant to cover one thing: a text typed in a chat and sent, whether stored, shown, delivered, sent in a new chat, as a reply, edited, or kept as a draft. It also carries a forwarding scenario, which walks the forward screen and checks the chats it lists. Forwarding an existing message is not sending a typed text. Mixing it in blurs what a failure here means and makes the suite harder to maintain. The class should cover only sending, and its description should say so. Forwarding coverage should live somewhere suited to it, not be lost.

Today the send-message test class includes forwardScreenNamesTheChatsAndForwardsToTheTappedOne. It stores two app users, delivers an incoming message from each, and opens Ani's chat. It picks the forward action on "photos tonight" and taps the forward button on the ExtendedBar. It then follows the started activity, reads the names from its ListView, expects Armen before Ani, taps the first row, and waits until "photos tonight" is the last message to Armen's number. The class Javadoc lists "forwarded to another chat" as one of the things it covers. That test drives a different screen and a different feature from everything else in the class, which is all about composing and sending a typed text.

My plan is to drop that test from this class and trim the Javadoc so it ends at "kept as a draft". Once the test is gone, two imports are used only by it: ListView and ExtendedBar. Both have to go so the file keeps compiling without warnings. I need to check the rest of the file before removing anything else. RecyclerView, View, Activity, List and ArrayList still appear in the import block, and I should only remove what actually goes unused. I can't assume that any of those were used by the forward test alone.

The alternative is to keep the test here and just rename the class scope. That would keep the class's purpose muddled, so I prefer moving the coverage out. The same cleanup is happening alongside this in other test classes. ChatActionsTest's private infoRow helper is moving into ChatsHome, and a duplicated photo-deletion section in MyAccountTest is folding into the test that already covers deletion. In CallRulesTest, fixed pass() waits are becoming await() conditions. So the direction is toward focused tests and shared helpers.

The real risk is losing forwarding coverage entirely. Before treating this as done, I still need to confirm that forwarding is tested somewhere else, or add it there. That coverage has to pin down the same things: the forward screen lists the chats by name, most recent first (Armen before Ani in this setup), and tapping a chat delivers the forwarded text to that contact. What happens to the ChatsHome.messageAction helper also needs a look. This test uses it, but the draft test or others in the file may use it too, so it must stay intact. After the edit, the remaining tests in this class should run unchanged.